The Javadoc comments on the tests in WeatherTest begin with "Job 15:", a reference to an internal work item. That label means nothing to someone reading the tests. The comments should just describe the behaviour each test checks, with no job numbering.

The Javadoc on showsWeatherAndForecastByDay and refreshOfflineAndBack starts with "Job 15:". The label records which work item the test came from, not what it verifies. Readers have nothing to look it up against, and it goes stale as the project moves on. I'll drop the prefix and capitalise the first word that follows, so each comment still reads as a sentence: "The weather of the nearest place…" and "Refresh reloads…". The descriptive text after the prefix stays as it is, because it already explains what each test checks.

This changes only comments, so test behaviour is unaffected and no new test is needed. Other comments in this file, and in other test files, probably carry similar job labels. I still need to check those and strip them the same way so the test suite stays consistent. Compiling the suite is enough to confirm nothing broke.